The player's shorthand colour names (Cream, Gold, Border, Panel, TextPrimary, DarkBackground, SurfaceColor and the rest) are fixed at whatever PlayerColors and the palette hold the first time this file's top-level values are touched. If those sources change later, or are not ready when the file first loads, the player keeps drawing with stale or wrong colours. Each shorthand name should always give the same colour as the PlayerColors entry or palette value it stands for, at the moment it is read.

Right now every shorthand is a plain top-level val with an initializer, so Kotlin evaluates all of them together, once, when the file's holder class loads. Cream copies PlayerColors.textPrimary, Panel builds a 0.95-alpha copy of surfaceRaised, and DarkBackground and SurfaceColor read Palette.INSTANCE through the private color helper. Whatever those sources hold at that instant is kept for the life of the process. Probably PlayerColors or the palette can be updated after startup, or load in a different order than this file, and that is why the aliases stop matching. I would still check how PlayerColors gets its values to confirm it.

The smallest fix is to turn each alias into a getter-only property, so every read goes to its source again. Call sites do not change, because property access looks the same. I prefer this to deleting the aliases and pointing every caller at PlayerColors: that would touch many screens for no gain. It also beats lazy delegation, since lazy would still freeze the first value it read. A read now costs a little more. Panel does a copy and the two palette aliases repeat the conversion each time. Color is a cheap value type, so I accept that.

Nothing else needs to change for this. A test should check that each alias equals its PlayerColors entry, and Panel equals surfaceRaised at alpha 0.95. If the palette can be swapped in tests, it should also check that an alias read after the swap shows the new value, not the old one.